The main screen's view model no longer lines up with the reworked device, user-list cache and repository classes it depends on. It still uses their old field, property and method names, so the project does not build. The main state and the firmware-update model have already been moved to the new names. The main view model needs the same update. Its behaviour must stay exactly as it is: the "点我添加" placeholder entry, the connection of the current device, binding by serial number, and the fallback to the cached device list when a request fails.

The view model builds its list of MainBean entries from the remote user list. A null list becomes a single placeholder. Otherwise the current entry is marked first and the placeholder is appended afterwards, so the selected index never lands on it. The scan callback attaches the scanned device to its envelope and connects to it only when that envelope is the current one. The last argument of that connect call is true while the envelope has no real-time data yet. The model classes now expose different names, and the main state and DeviceUpdateModel already use them: the placeholder flag is itemType, the envelope holds device and realTimeBean, the IAP cache is read through getter methods, and the repository call that turns a serial number into a uuid is getUUid. Every old reference in this class probably fails to compile now.

The fix is to follow the new API rather than bring back aliases with the old names. Aliases would keep two spellings alive, and the other callers have already moved. So I switch every access: itemType = 0 for the placeholder, envelope.device and envelope.realTimeBean in the scan and connect path, repository.getUUid(sn) in queryDevice, getUserId() and getDataList() on the cached list, and the data argument when building the LocalUserListResultBean. The repository name getUUid looks oddly cased, but I match it as it stands.

The error branch needs the most care. It must still compare the cached user id with UserManager.currentUser()?.idValue and only then show the cached list, so one account never sees another's devices. Because both sides are nullable, a missing cache or a missing user should behave as before. A test should pin three things. A null list gives exactly one placeholder entry. A successful response is cached and then shown. A failure shows the cache only when the stored user id matches the current user. It is also worth checking that the connect flag still follows whether realTimeBean is null.